The multidisciplinary consultation test stops once the invitation is sent and the new "患者 王强" entry shows up in the list. Nothing checks that a consultation created this way can then be cancelled from its details screen. The test should also cover opening the new consultation and cancelling it.

Today createMultidisciplinaryConsultationInvitingTwoDoctors opens my consultations, starts a consultation from "发起会诊", invites two doctors and sends. It then waits for the success toast and for "患者 王强" to show up in the list, and asserts that the send activity is finishing. The cancel path on a freshly created consultation is never exercised. I'd rather extend this test than write a new one, because it already leaves the exact state I need: a new consultation visible in the list. Building that state again in a separate test would be slow and would repeat the setup.

I'll rename the method so it says it also cancels. After the existing assertions, I click "患者 王强" in the list and take the next activity with next(list). On that details screen I press "取消会诊", accept the confirmation with the existing confirmDialog helper, and wait on details::isFinishing. That pins down the observable result: confirming the cancel closes the details screen. I don't assert a toast or a change in the list, since I can't be sure what those would show.